Several Robolectric test classes each carry their own copy of the same helper that waits for a text to appear on an activity's screen. The image-colour checks are also duplicated and do not quite agree. Gather these shared helpers in one place so each test class stops redefining them and the copies cannot drift.

PaySlipActivityTest defines a private static waitForText(Activity, String). It grabs the window's decor view and calls idleUntil until texts(screen) contains the wanted string. ForgotPasswordActivityTest and LinkToAccountActivityTest carry the identical method. The image colour helpers have the same problem. GalleryActivityTest keeps its own colour pair, which leaves the alpha byte in and returns 0 for a placeholder. OperationActivityTest masks to 0xFFFFFF and returns -1, and CombatPlatformActivityTest reaches into OperationActivityTest for that version. All of these classes extend TestSupport, which already provides idleUntil and texts, so that is the natural home. A separate utility class would only add another import.

I'll make waitForText public static in TestSupport, along with colour(ImageView) and serverColour(String). I'll use the masked form, with -1 meaning a placeholder. Then I'll delete the local copies and the imports they leave unused: Activity here and in ForgotPasswordActivityTest, View in LinkToAccountActivityTest, and the drawable imports in the others. Gallery's comparisons have to switch to serverColour, since both sides now drop alpha. Its placeholder value changes from 0 to -1, so the equality checks still hold. No new test is needed; the existing suites should pass unchanged.